On a SpatialRDD built with the grid constructor, getSample does not give back the records that were sampled to build the spatial partitioning. Callers who want to inspect or reuse that sample, for example to check how partitions were drawn, get nothing useful. getSample should return exactly the sample the partitioners were given.

The grid constructor counts the records, works out numSamplingRecords through RDDSampleUtils.getSampleNumber, and calls swRDD.takeSample. It keeps the result only in the local spatialWebSampleList, which goes to the partitioners and is then dropped. The comment says this is the second sample and the only one the partitioners use. So the sample field that getSample probably reads is never filled. The simplest fix is to store that same list in this.sample at the point where it is taken. I would not draw a fresh sample inside getSample: that costs another Spark job, and it would return different records from the ones the partitioning was built on. I would also not store the earlier sample, for the same reason.

The other constructors still leave sample unset, so the class comment should list sample among the grid-only fields. The anonymous functions serialize the whole SpatialRDD with each task, so the sample list now travels with every task as well. That adds task size in proportion to numSamplingRecords, and I need to look at whether that is acceptable. A test should check that after grid construction getSample returns a list of the logged sample size, holding the same objects handed to the partitioners.